When I start a QR-code charge payment, the amount the pre-payment screen receives as "totalprices" is always empty, so it cannot show or use the price. It should receive the computed charge in whole yuan, so the payment step gets a usable total.

Right now goCharge builds an Intent to PrePaymentActivity1 and puts the field totalprices under the "totalprices" extra. That field is never assigned anywhere in the activity, as the comment on it already notes, so the extra is always null. The method already works out the right value just before building the intent: it divides totalfees, a string in fen, by 100 as an Integer and turns the result into a Double a, which matches the existing note that this extra carries whole yuan like "12.0". The fix is to assign totalprices from a right before the intent is built, and to drop the now-false comment.

I keep the field instead of putting a local straight into the extra, so the rest of the class keeps its shape. "payMoney" and the other extras stay as they are. Integer division truncates fen that are not a multiple of 100, and Integer.valueOf throws if totalfees is empty or not numeric. This change leaves both as they are. A test should check that a totalfees of "1200" produces a "totalprices" extra of "12.0" and not null.